Three jump-rope test classes each carry their own identical reflective helper to reset the rope home's double-tap guard before every test. That duplication is easy to forget in any new test that taps those buttons. The reset belongs with the rest of the shared per-test app-state cleanup.

Right now JumpAiActivityTest, JumpRopeSessionTest and JumpBroadcastActivityTest each define a private forgetLastTap() and call it first in setUp(). It reflectively sets NoDoubleClickUtil's static lastViewId to -1. That field probably has to be cleared because Robolectric keeps static state between tests, so the guard that drops a second tap on the same button within 800 ms of real time can swallow the first tap of the next test. TestSupport.resetAppState() already clears similar leaked statics, including ButterKnife's DebouncingOnClickListener.enabled gate, inside a reflective try block. So I'll add the lastViewId reset in that same block, import NoDoubleClickUtil, extend its doc comment, and delete the three copies.

JumpAiActivityTest calls resetAppState() directly, so it is covered. The other two call DeviceTestSupport.reset(), and I still need to check that it goes through resetAppState(). If it does not, they lose the reset. A test that taps the same rope-home button first in two consecutive tests should pin this down.